The MotionEvent debug log prints wrong data. The ",tt=" field shows the event time instead of each pointer's tool type, and the action-button field is compared against the wrong kind of default. The log should report per-pointer tool types and the action button correctly, so input traces can be trusted.

Inside the per-pointer loop, the code calls event.getToolType(0) and throws the result away. It then appends event.getEventTime() under the ",tt=" label. So every pointer reports the same timestamp instead of its tool type, and only pointer 0 is ever queried. The fix is to call getToolType(i) for the current loop index and append that value. The loop bound is getPointerCount(), so i is always a valid pointer index.

The action-button line passes the string "0" as the default to appendIfChanged, but getActionButton() returns an int. Probably appendIfChanged is overloaded or generic, and a String default never equals an int value, so the field gets appended even when it is zero. Passing the int 0 keeps the skip-when-unchanged behaviour, which matches how the flags are handled with "0" against a hex string. I should check that an int overload of appendIfChanged exists. A test should build a multi-pointer MotionEvent with distinct tool types and check that each ",tt=" value matches, and that abtn is left out when it is zero.